Several long-lived state streams (upcoming, recommended, combined and live player state, the mapped state stream, and similar streams elsewhere in the app) stop delivering a state once it has been seen before. If playback goes from A to B and back to A, subscribers never hear about the return to A. Consumers need every real change, with only back-to-back repeats dropped.

Today `getUpcoming`, `getRecommended`, `getLive` and `getCombined` filter the player stream and then call `distinct()`. The mapped `STATE_MAPPER` chain feeding `replay().autoConnect` does the same. In RxJava, `distinct()` remembers every item it has ever passed for the life of the subscription and drops any later item equal to one of them. For a state stream that lives as long as the app, that is the wrong meaning. A state that comes back is swallowed, and the set of seen values keeps growing. The boolean chain that seeds with false through `scan` and `startWithItem` is the worst case: after one false and one true it can never emit again. What these streams really want is `distinctUntilChanged()`, which compares each item only with the one before it. I'm not adding a key selector, because equality still rests on each state object's `equals`.

The same pattern appears in other places that read app state: the policy watcher, the seek and overlay subscriptions, the inline overlay and playback dispatch, the offline video stream, and the settings sync stream. They should all switch together so behaviour stays consistent, and the comments that describe `distinct` need rewording. In `getCombined`, both the input to `combineLatest` and its output change. A test should emit A, B, A and expect all three items, and emit A, A and expect a single A.